The class that loads and shows full-page ads is called AdNetworkClient, a name that says nothing about what it does and sounds like a general network client. Users who construct it and the modal presenter both depend on it, so it should be named for the full-page ad it represents.

ReusableModalAdPresenter keeps a transient modalWebView field typed as AdNetworkClient. When it builds its overlay it constructs one from the activity, next to a FrameLayout with a translucent background. That class extends AdLoader, holds an AdViewFactory, and loads and displays a full-page ad. It is also the parent of FullPageAdRequest and is used directly in InterstitialAdTest. So the misleading name reaches public API, the request class and tests. I am renaming the class itself to FullPageAd rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and there is no behaviour to change.

In this presenter only the field type and the constructor call change. The field name modalWebView stays as it is. The rename has to reach FullPageAdRequest's parent field and constructor, and the test's load call, and any remaining references still need a search. The existing test that checks the creative id comes back as "fullpage-1" should pass unchanged apart from the type it constructs. Callers outside the project will have to update their code.